The option menu and push notification screens (including the pre-Oreo push notification screen) call their open and close transitions by names the transitions class doesn't provide. Those names need to resolve to the existing option-screen animations, so the screens compile and animate as before.

ActivityTransitions already has per-screen helpers such as applyOpenTransitionOptionMenu, applyCloseTransitionOptionPushNotification and the AnderOreo pair. Each calls overrideActivityTransition with fixed animations. For example, the option display close uses fade_in with slide_out_bottom. The option screens probably call these transitions by their own names instead, such as a menu-open or push-close call, and an overrideOpenTransition/overrideCloseTransition pair for OptionPushNotificationAnderOreoActivity. Those names don't exist, so the calls don't resolve. I could edit each activity to call the existing helpers. Instead I'll add thin static wrappers that forward to the existing helpers. That keeps the animation choices in one place and doesn't change the call sites. The AnderOreo naming is unclear, but I'll leave it as is.

Each new method should only delegate, so behavior matches the current helpers exactly. The overloads on overrideOpenTransition and overrideCloseTransition are keyed by parameter type. I still need to check that no other overload with the same name conflicts with them. I also need to check that the activity call sites match these signatures. A test should confirm that each alias produces the same enter and exit animations as the helper it wraps.